When the pager grid's height is wrap-content, its rows come out the wrong height on the first layout. The layout measures the first item against a stale or zero width. The grid should size itself from the first item measured at its real column width, so content like the reconciliation calendar shows correctly from the start.

In `onMeasure`, when the height spec is not `EXACTLY` and there are items, I take position 0 from the recycler. I measure it with `measureChildWithMargins`, take its decorated measured height as `mRowHeight`, and multiply by `mRows` plus padding. The problem is that `measureChildWithMargins` builds the child's spec from the width the layout manager has stored. That width comes from the previous layout pass, and on the very first measure it is 0. So the first item is measured far too narrow, its text wraps or collapses, and the row height is wrong until a later pass happens to fix it.

The width I actually need is the one in this call's `widthSpec`. I will measure the first view directly with `EXACTLY` at `getSize(widthSpec) / mColumns` and an `UNSPECIFIED` height, then use its measured height. I am not waiting for a second layout pass, which would still flicker.

This no longer counts item decorations or margins, and the column width ignores horizontal padding. I need to check whether any adapter relies on those. An `UNSPECIFIED` width spec would still be measured `EXACTLY` at whatever size it carries divided by `mColumns`.

A test should open a screen built on this grid, such as the calendar, and confirm that its rows appear with their texts readable on the first layout.